The private helper that resolves a user profile recursively in the LDAP user data manager is called getUserRecursive2. The "2" suffix means nothing to readers and suggests a sibling method that should exist or be preferred. The method is called from getUser and from the parent-profile lookup, and several comments repeat the awkward name. I want the helper and every comment that mentions it to use the plain name getUserRecursive, with behaviour left unchanged, so the recursion path reads clearly and nobody goes looking for a non-existent first version.

Today getUser calls getUserRecursive2 with the query string and turns a null result, which means a non-subscriber entry, into a DataManagerException. The parent-profile code splits the user DN with getPrefix, skips parents that isInGroupCache reports, and otherwise calls getUserRecursive2 on the parent DN. That call is where the recursion comes from. The name also appears in the Javadoc for the SCOPE_BASE family of scope codes, in the comment about where recursion ends, and in the setup comment explaining why nonSubscriberDns is a synchronized set.

The only problem is the name. I am renaming it rather than adding a delegating wrapper or leaving the old name as an alias, because the method is private and final. Every caller is in this class, so a wrapper would only add the kind of duplicate naming I am trying to remove. Before renaming, I have to check that the class has no other method called getUserRecursive with a String parameter, or the rename would fail to compile or clash. I should also search the project for reflective lookups or string references to "getUserRecursive2". Being private makes those unlikely, but they would fail silently at runtime.

The rename covers the declaration, the call in getUser, the recursive call on parentDN.toString(), and the four comments, so the documentation matches the code. Nothing else changes. The null-to-exception handling in getUser stays, the isInGroupCache short-circuit stays, the scope constants keep their values, and nonSubscriberDns stays a synchronized set.

No new test is needed because behaviour does not change. The existing tests that should keep passing are the ones that check getUser throws DataManagerException for a non-subscriber DN, returns a profile with inherited parent values for a nested subscriber, and stops recursing at a parent that is in nonSubscriberDns. A clean compile shows every call site uses the new name.